The serializable page and settings classes build their lazy field serializers through an unclear helper, `dj0.z`, typed with the opaque `ok1`/`on1` names. That hides that these are plain Kotlin lazies. They should use the standard `Lazy` and `LazyThreadSafetyMode` directly so the serializer setup reads plainly.

At present `dj0.z(mode, initializer)` only casts the result of `LazyFactory.lazy(mode, initializer)` to `ok1`. Callers such as PageMembres, PageInvitations, PageObjectifs and EspaceParametres pass `on1.PUBLICATION` and keep their serializers in `ok1[]` arrays. The class comment admits that z is "kotlin.lazy" and that mode "names a LazyThreadSafetyMode". So the wrapper adds nothing, and it puts an unrelated lazy utility inside a class that otherwise holds the Button, TextButton and composable-lambda helpers. I could rename z and keep it. Calling `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …)` straight from each class is clearer, and it lets the arrays become `Lazy[]`.

I remove z and its comment mention. Every caller then needs its imports, its static array and its local `lazySerializerArr`/`serializers` variables moved to the standard types. The null slots, the PUBLICATION mode and the initializer indices (12, 13, 14, 5) all stay the same. Before removing z, I also have to check the callers not shown for other `dj0.z` uses. A test should round-trip each class through its serializer and should omit the default empty lists, to show the lazy slot still resolves.